The main screen's click handling and tab setup declare several local values that are never read: a tag string for the app-killing screen, a default temperature for the CPU cooler screen, and a default page index for the app-selection tab. They add noise and trigger unused-variable warnings. Please clean them up without changing how any screen is launched or how the tabs are built.

In the branch that opens KillRunningAppsActivity, a local extraName is set from KillRunningAppsActivity.TAG. The intent then gets its extra under a key from LongCodec.decode, so extraName is never used. The cooler branch does the same with defaultTemperature from CPUCoolScanActivity.ZERO. Only temperature, taken from this.cpuTemp, decides whether a reading goes out, and the comment says readings of 10 or below are not sent. In the tab setup, defaultPage is read from AppSelectFragment.defaultIndex, but the fragment only gets an empty Bundle. I am deleting these three declarations rather than wiring them in. Using them would change which extras and arguments the screens receive, and that is not the goal.

The one thing to weigh is whether reading those static fields has a side effect, such as running a class's static initialiser earlier than it would otherwise run. For AppSelectFragment this does not matter, because it is constructed two lines later. For the two activities it probably does not matter either, since launching them loads them anyway. I still want a quick check that neither does real work at class-load time. The static fields stay where they are; whether anything else still uses them needs a separate look. A test should confirm that each intent keeps the same component, flags and extras as before, and that the first tab still gets an AppSelectFragment with an empty argument Bundle.